The rating dialog's click handling and setup cast each looked-up button to TextView or ImageView even though only the View is needed. Its onClick also redeclares a local dialogModel in each branch just to call the listener. This makes the code brittle if a layout changes a widget type. The same tidy-up is wanted across the other dialogs, with behaviour unchanged.

Right now RatingDialog's onClick compares the clicked view against findViewById results that are cast to TextView for dialogNoButton and dialogYesButton, and to ImageView for dialogCrossButton. The no and yes branches each copy this.dialogModel into a local variable only to call onNegative or onPositive on its listener. The setup code does the same casts before calling setOnClickListener(this). None of these casts does anything useful. Intrinsics.areEqual takes plain objects, and setOnClickListener is defined on View, so a cast only adds a way to fail: a ClassCastException if someone later swaps a button's widget type in the layout.

I'm removing the casts and calling this.dialogModel.listener directly. The control flow stays exactly as it is. Yes and no call the listener and then dismiss. The cross button dismisses only. Any other view returns early without dismissing. A null view still returns first. I'm keeping Intrinsics.areEqual rather than switching to a view-id comparison, because that would be a larger behavioural rewrite than this cleanup needs.

The same cleanup goes into RateUsDialog, ExitDialog and VideoDownloadDialog. ExitDialog's TextView import becomes unused and should go, and its leftover local alias can be inlined. RatingDialog's TextView and ImageView imports probably still have other uses and need a check. A test should confirm that tapping each button still triggers the same listener call and dismissal.